The preferences helper exposes its accessors under names with a trailing "2" (getInt2, putInt2, getBoolean2, getString2 and so on). These names are unclear and inconsistent with the usual getX/putX convention. Callers and tests should use plain, conventional accessor names, so the code reads naturally and stays uniform.

Every caller of the Prefs helper uses suffixed names today. SplashActivity loads flash_count, flash_intensity and flash_delay with getInt2 and handles the first-run flags with getBoolean2 and putBoolean2. MainActivity saves the flash values in onPause with putInt2. PreferencesActivity reads and writes the battery percentage and the time settings with getInt2, putInt2, getString2 and putBoolean2. The tests use the same names. Why the "2" suffix exists is unclear. It adds noise and suggests a second variant that callers have to tell apart, so I want the plain getInt, putInt, getBoolean, putBoolean and getString names everywhere.

This is a pure rename. Keys, default values and argument order stay exactly the same, so stored preferences still resolve. Prefs itself has to change as well, and I still need to check that no old overloads are left that would clash. In ActivityLauncherTest I only swap the call names. The test keeps pinning the same behaviour: stored flash_count and flash_intensity reach AppUtils, the first-run flag ends up false, and all contacts are marked selected.